The mortgage factors for an amount of 4,000 come out wrong. The exact values are 69.125 and 19.75, and the first should round up to 69.15. That is how 62.125 already becomes 62.15 at 3,550. Fees must round the same way at every amount, or customers get inconsistent charges.

getMortgageFactors turns an amount into two factors: 1.75% and 0.5% of a base, rounded to a 0.05 step. At 3,550 the exact 62.125 gives 62.15. At 4,000 the base is 3,950, so the exact first factor is 69.125, and it should also round to 69.15. The likely cause is binary floating point. 0.0175 has no exact double form, so the product can land just below the midpoint, and a plain round-to-nearest then goes down. The result depends on the amount, not on the rule.

I'd rather fix the arithmetic than add an epsilon fudge or a special case. I'd do the percentage and the rounding in decimal, or in scaled integer units, so an exact .125 midpoint is seen as one. Whatever helper does this rounding, probably shared with getRatePercent or other fee paths, needs a look so all of them agree. The test should fix the 4,000 case with zero tolerance next to the 30, 30.01 and 100000 cases that already exist. Those existing expectations must still pass unchanged.